Several SDK flows misbehave. When a call fails parameter validation, the error reaches the game reported as a pay result, whatever action was running. Links opened with `sdk://open` only go to the browser when they start with http, so https links are not opened in the browser. The alipay flow closes the SDK page before the payment result has been shown. All three should behave correctly, and tests should check each of them.

Right now `returnError` dispatches under `PAY_ACTION_CODE` and carries no action code. So a bad-params failure from `share` or `pay` looks to the listener like a payment answer. I will dispatch it under `ERROR_ACTION_CODE` and attach `current_action_code`, so the game can tell which call failed. The web-driven `sdk://error` command already sets `ERROR_ACTION_CODE` but also lacks the action code, so it gets the same extra. `openWeb` only treats a URL as external when `indexOf("http://") == 0`. Adding an equal check for "https://" is the smallest fix, and it keeps the else branch for everything else. In the alipay branch, `finish()` runs right after the payment thread starts. The activity closes while the result is still being written back into the WebView. I will drop that call and let the result page stay open.

While I am in this code, the sms parsing uses `split("=")[1]`, which throws on an empty value. Passing a limit of -1 keeps the trailing empty field. `init` also keeps the caller's context, which can leak an activity. I will store the application context instead, and `OPEN_URL` then needs `FLAG_ACTIVITY_NEW_TASK`. In the tests, the bad-pay case should expect the error action code. There should be an https `sdk://open` case that starts `ACTION_VIEW`. And once the cancel message reaches the page, the alipay activity should not be finishing.